In the multi-item viewer, a photo that is still uploading, or whose upload has failed, loses its upload progress indicator or retry button as soon as Glide finishes loading the image. The upload progress or error UI should stay visible until the upload state changes. Separately, the fragment's remembered state should be cleared when its view is destroyed, so it does not carry over to the next view.

Right now Glide's onResourceReady callback always hides progressBar and errorRetryIv before showing photoView, then calls setErrorRetryIvNotClickableState. The same views are also used to show upload progress and the upload retry control. So when the local preview finishes decoding while the file is UPLOADING or UPLOADING_ERROR, the image-load success wipes out UI that belongs to the upload. I'll read viewModel.state.value?.fileState inside the callback and do that reset only when the state is neither of those two. photoView still becomes visible in every case. Checking the live state at callback time beats capturing it at load start, because the upload may have moved on by the time Glide returns. A null state falls through and gets the normal reset.

I'll also set currentState to null in onDestroyView next to _binding, so a recreated view doesn't diff against a stale state and skip rendering. A test should load an image while the state is UPLOADING and while it is UPLOADING_ERROR, and check that the progress and retry views stay as they were. It should also check that other states still hide them. Finally, it should check that after the view is recreated, the state is applied fresh.